The onboarding guide's progress is stored as a bare integer, and the encounter-role screen reads and writes it through literal numbers: 1, 2, 60, 64, -1, 50, 52, 100 and -2. Nothing in the code says which stage each number means. The other guide steps, the battle manager and the startup correction code use the same numbers. That makes the branching hard to follow and easy to break when a value is mistyped or a stage moves. Every guide step value should have one shared, readable name. The behaviour and the stored values must not change.

Today `EncounterRoleActivity` decides which encounter request to make from `NewGuideManger.getInstance().currentGuideStep`. A step from 1 to 2 inclusive saves 2 and calls `encounterCharacters(2)`. A step from 60 to 64 inclusive, or -1, saves 50 and requests with 1. Anything else requests with 3 and saves 52. In `onBackPressed`, 52 becomes 100 and 50 becomes -2. Other steps are left alone. All of these are raw integers. The same kind of literals appear in `MyTabStep` (60), `CardBattleStep` (35), `PKAthleticsStep` (63), `NewGuideChooseActivity` (2), `CardFightingManger` (-1 on failure, 34 for the guided ASR flow) and `ThirdModuleManger`'s startup correction.

The problem is not a wrong result. The meaning lives only in comments and in people's memory. Several files have to agree on what 50 or -1 means, so a typo or a shifted stage would fail silently. I want a single set of named step constants in `INewGuideManager`, which every caller already sits next to. Each literal then becomes a name such as `GUIDE_STEP_ENCOUNTER_ROLE_SELECTION`, `GUIDE_STEP_MY_TAB`, `GUIDE_STEP_CARD_BATTLE_CANCEL`, `GUIDE_STEP_ULTIMATE_ENCOUNTER`, `GUIDE_STEP_ULTIMATE_ENCOUNTER_TWO`, `GUIDE_STEP_START_EXPLORATION` and `GUIDE_STEP_ULTIMATE_ENCOUNTER_CANCEL`.

I keep them as plain `Int` constants and do not use an enum. `saveStep` takes an int, and the value is persisted. The callers also depend on numeric ordering: they use inclusive ranges and `<` checks like the ones in `CardBattleStep` and `PKAthleticsStep`. An enum would force conversions at every storage boundary and make ordering implicit. Named ints keep the stored format and the comparisons exactly as they are. The argument to `encounterCharacters` is a request type, not a guide step, so it stays literal.

The edge cases are about order and bounds. The first range only works if `GUIDE_STEP_CHOSE` is 1 and `GUIDE_STEP_ENCOUNTER_ROLE_SELECTION` is 2. The second needs `GUIDE_STEP_MY_TAB` at 60 and `GUIDE_STEP_RECEIVE_PK_REWARD_OR_RETURN` at 64, and both ranges must stay inclusive. The negative values -1 and -2 must keep their sign, because values from the first range and from 60 to 64 must not match them. Every other file that touches guide steps also needs the import and the same substitution, including the startup correction code. I still need to check any remaining callers of `saveStep` or `currentGuideStep` that I have not converted yet.

A test should pin down each branch of the entry logic: inputs 1, 2, 60, 64, -1 and an out-of-range value like 3, checking both the saved step and the request type. It should check that `onBackPressed` maps 52 to 100 and 50 to -2 and leaves other steps unchanged. A small assertion on the constants' numeric values would catch any drift from the persisted numbers.